The ad and startup helper classes, such as the banner ad loader, app startup and colour prefs writer, each expose only a no-argument suspend invoke. Because of that they can't be passed directly to a coroutine builder like launch. Callers have to wrap each one in a lambda. These classes should be usable as coroutine bodies as they are.

BannerAdLoader today is a plain class holding an AdLoadingView. Its suspend invoke loads an ad and fills the view only on a Success, and it implements no function type. Something like launch expects a suspend (CoroutineScope) -> Unit, so every caller needs a wrapping lambda. I want the class itself to implement suspend (CoroutineScope) -> Unit. I'll add an override of invoke(p1: CoroutineScope) that ignores the scope and delegates to the existing no-arg invoke. The current behaviour then stays the single source of truth. This beats a separate adapter function or an extension, because the instance can be handed over as is.

The same pattern goes into AppStartup, ColorPrefsWriter and DelayedBannerAdLoader so they stay consistent. The ExpressionEvaluator call site changes alongside. The scope argument is unused, and the two invoke overloads have different arities, so overload resolution isn't ambiguous. A test should launch a BannerAdLoader directly. It should check that a Success fills adLoadingView and that any other result leaves it unchanged.